Several names and messages in GameCanvas no longer match what they describe. In the speaker-portrait drawing code, the locals `tempSpriteId`, `nImageId` and `imageGroup` really hold an image group, a picture index and an image slot. The catch block's debug print names `disposeSpEvent`, but the method it sits in is `processEvent`. A comment about opcode 5 names the wrong branch. The wanted outcome is names, log text and comments that say what the code actually does, with no change in behaviour, so that stack traces and later edits are not misleading.

When the portrait is drawn, `Sprite.getFrameInfo(m_spEvent.speaker)` returns a pair. Its first value is an image group, which indexes `ImageBank.groupSlots[curStage]`. One past that value indexes `ImageBank.widths`, and the value from `groupSlots` is the slot passed to `ImageBank.drawImage`. The current locals hide this. `tempSpriteId` suggests a sprite, and `imageGroup` actually holds a slot, the same value that `Enemy.drawAt` gets from `groupSlots`. I'll rename them to `group`, `picture` and `slot`. That lines them up with the `imageGroup` wording now used for the group index in `Enemy` and in the `groupSlots` doc. I'll keep the existing `+ 1` offset rather than moving it into a helper, because `Enemy` computes its width the same way and this is a naming cleanup only.

The speaker-0 path sets the slot to 0 and skips the mirroring. That has to survive the rename exactly: the assignment becomes `slot = 0`, and the flip still applies only when `speaker != 0`. The width lookup must use the +1 picture index, and the draw call must take the slot, not the group.

The catch block that nulls `m_spEvent` prints a marker naming the wrong method. I'll change the text to `processEvent` so logs point at the right place. In the accept/decline handling, the comment about opcode 5 should name the `chooseByMission` branch. Whether that branch really exists under that name needs a quick look before I write it. There is nothing here to unit-test beyond checking that the portraits still render and mirror as before for speaker 0 and for a non-zero speaker.